Back navigation from fragments in the reimbursement and KPI screens goes through an unclear helper that sits under the image-loading library's package. This hides what the code does and ties navigation to an unrelated dependency. Back navigation should use the navigation library directly, so the intent is clear and the behaviour stays the same.

In this listener, the action that leaves the accountability report detail screen calls NavigationHelper.findNavController(fragment).navigateUp(), and NavigationHelper is imported from com.bumptech.glide. Many other places do the same thing through the unclear e_2.d(...).n() call from that package. These include the prompt fragments, the KPI update listeners and callbacks, the face-auth and attendance handlers, and the back-key listener. The attachment fragment also chains o(), i(...) and h()?.a()?.f(...) on it. All of these look like nav-controller operations routed through a helper whose name does not describe what it does.

I plan to call androidx's NavHostFragment.findNavController directly wherever this pattern appears. Here that means swapping the import and the single call. The fragment passed in must be hosted by a NavHostFragment, as it probably already is. In the attachment fragment, mapping o, i, h()?.a()?.f and n onto popBackStack, navigate, previousBackStackEntry.savedStateHandle.set and navigateUp needs care, and I still need to confirm that mapping. Tests should check that each of these actions still pops to the same destination as before.